The test cases for the visibility filter and the grid snapper are hard to read. In the visibility test, the array that maps each kind of object to its position in the constructor is called `mode`, while the loop variable that actually holds a visibility mode is a bare `v`. The final check passes a raw `-1` for every setting instead of a named mode. The snapper test stores its delta pair in a one-letter variable. I want these tests to read plainly, with the same assertions still passing, so later readers can tell at a glance what each value means.

The visibility test builds pairs of objects: nodes, edges, all three label kinds, ports and subgraphs. For each of the three modes SHOW, HIDE and INHERIT, it sets one constructor argument of `Visibility` and checks `accept` on the shown and hidden member of each pair. The array `{0, 2, 2, 2, 0, 1, 3, 3}` says which of the four arguments (node, port, edge, label) each pair depends on, yet it is called `mode`. The value that really is a mode is called `v`. So `modes[mode[k]] = v` reads backwards. I'll call the index array `slot` and the loop variable `mode`. Then the line reads "set this slot to this mode", and the assertion messages print `mode + " " + k`.

The last assertion constructs `Visibility(g, -1, -1, -1, -1)` and expects `accept("other")` to be false for an object of an unknown kind. I'll write the four arguments as `Visibility.INHERIT`, which names the intent. This is only a pure rename if INHERIT's value really is -1, which it probably is. I still need to check the constant before relying on that, because if it differs, the test would start checking a different configuration. The reset `modes[slot[k]] = 0` stays as a literal 0. I'm not changing what it means here.

In `gridSnapperSnaps`, the `DeltaPair` returned by `snapDeltas(5, 7, 3)` is held in `d`. I'll rename it `deltas`, keeping the comment about 8 going to 10 and 5 staying 5. The expectations of 2 and 0 stay as they are. The same kind of cleanup goes with it in the other test classes: a one-letter tolerance in the side-sweep checks gets a real name, and the connector test drops its explicit `NodeMap` local and cast in favour of plain lambdas.

None of this should change behaviour. The tests should keep pinning down the same things: shown items are accepted unless the mode is HIDE, and hidden items are accepted unless it is SHOW. An unrecognised object is rejected when everything inherits. The snapper's deltas and its maximum and minimum snap deltas stay at the stated values. The check is that the suite compiles and passes exactly as before.